The expected list of tests the app offers on Robolectric's device is spelled out by hand in several tests. If the catalogue changes, every copy has to be edited, and they can drift apart. Keep the expectation in one place that all app tests share.

Today AgentRequestTest and WorkflowPermissionsTest each write out the full list of twelve entries, "Touchscreen" through "Save report". WorkflowPermissionsTest also builds a separate list of the offered tests after pinch and dead pixel are denied. That list is just the catalogue minus three entries, but it is written by hand. One explanation, that Robolectric's device has a vibrator but no camera, sensor, jack or radio, sits as a comment in one test only. I'm putting a protected `catalogue` list on the abstract AppTest base class, next to the `session` helper, and moving that explanation into its doc comment.

The subclasses then compare against `catalogue`. The denied-permissions case becomes `catalogue - listOf("Pinch", "Dead pixel", "Save report")`. Kotlin's list minus keeps the original order, so the expected order of `offered + "Report saved" + "Save report"` does not change. The tests should still check exact equality with `shown()`, order included. They should not fall back to a contains check, because ordering is part of what the menu gets right.